The view-binding classes for our fragments, including the contact group list binding, import their annotations and view-lookup helpers from a package called `unnamed` with names such as `MainThreadOnly`, `MustCallSuper` and `ViewBindingUtils`. That package is not part of our real dependencies, so these classes do not compile against AndroidX and ButterKnife as they stand. Each binding file also spells these helpers differently. The binding classes should depend only on the standard AndroidX annotations and ButterKnife's own lookup helpers, consistently across every fragment, so the project builds and the binding code reads uniformly.

Right now the `ContactGroupListFragment_ViewBinding` constructor is annotated `@MainThreadOnly`. It fills six fields through `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`: `viewNewGroupArea`, `listView`, `viewEmpty`, `txtEmptyInfo`, `imgEmpty` and `progressBar`. Its `unbind` is marked `@MustCallSuper`. All three of these come from `unnamed` imports. The sibling bindings do the same with other names, such as `ViewFinder`, `ViewUtils`, `BindingConstructor` and `BinderCleanup`. So the trouble is the same everywhere: the code leans on a package we don't actually ship, and the names differ from file to file.

The fix is to point everything at what ButterKnife-generated bindings really use. That means `androidx.annotation.UiThread` on the constructor, `androidx.annotation.CallSuper` on `unbind`, and `butterknife.internal.Utils` for the lookups. `Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order the calls already use. The calls therefore only need a new receiver, and every id, field description string and class literal stays exactly as it is. I thought about adding a small local shim package with these names, but that would just keep the made-up layer alive. Pointing at the real libraries is simpler and matches the other bindings.

I have to keep behavior identical. The same ids bind to the same fields with the same expected types (`ListView`, `TextView`, `ProgressBar`), and the untyped fields still use `findRequiredView`. I'm leaving the body of `unbind` alone; it reads `target`, checks it for null and goes on from there. The annotations have no runtime effect, so swapping them changes nothing at runtime. Once the new imports are in, the three `unnamed` imports have to go. The other binding classes need the same treatment: the people list, the select-people list, `HomeFragment`, and probably more beyond those. I should also check that no other source still imports from `unnamed`.

For tests, the build compiling is the main check. Beyond that, a fragment instrumentation test should inflate the group list layout, confirm that all six fields are non-null after binding and null after `unbind`, and confirm that a missing required id still produces ButterKnife's error naming the field.